The routine that records purchase-flow log lines is named as if it were throwaway test code, even though production billing paths depend on it: the server verification callback, the pay URL setup, the inventory check and the purchase and consume results. A few locals in the same class are also misleading. One holds a USD amount but is named for RMB. One misspells Google. One, for the find-friends config flag, has an unclear name. I want these named for what they are, with behaviour unchanged and every caller and test still compiling, so the pay-logging code reads as a real feature.

Today `TalviLinPlatformAccess` exposes a public synchronized method, `Test_writeLog`, that prints each message through `TalviLinUtils.printf`. It then acts on `TalviLinConfig.Push_PayLogString`. It is called throughout the Google pay flow: when the game server's verification result comes back on case 2, when the consume succeeds or fails, when case 44 sets `PHP_Url_Pay`, in the case 27 debug consume, in `checkUpGoogleWalletPay`, and after an order is posted to the server. The "Test_" prefix suggests it can be deleted or ignored, but its own comment calls it the recharge log record. I want a name that says exactly that, and `writePayLog` fits.

Because the method is public, renaming it is not local to this class. `TalviLinActivity` calls it from the inventory check and from the purchase-finished and consume-finished listeners. Those listeners set `Push_PayLogString` to true and then call it with an empty string to flush. `PurchaseTest` drives it directly to check the off, gather and post sequence. All of these call sites need to move to the new name together. I also need to search the project for any other caller by the old name. That includes anything that might reach it by reflection or from the Unity side, which still needs a look, because a string-based lookup would not fail at compile time. I am not keeping a deprecated alias under the old name. The whole point is to stop the test-looking name from being used, and every caller is inside the project.

The method body stays as it is. It keeps the `synchronized` modifier, the `printf` of the message, and the check on `Push_PayLogString`. The messages passed in keep their exact text, including the empty-string flush calls. The only change is the identifier, so the logging and posting behaviour the test exercises should come out identical.

While I am in this class I also want to fix three misleading local names. In `SwitchGoogleSKUToUSD` the result variable is called `rmb`, yet it is filled from `TalvilinGoogleConfig.ProductUSD` and returned as the USD price. Calling it `usd` matches the method name and the array it reads. The lookup logic does not change: it still defaults to "0", still walks `productID`, and still guards the index against `ProductUSD.length`. In the share case, `platformOfGoolePlus` is a typo for Google, and renaming it touches only the two lines that use it. In case 30, `isHaveWeRe` has an unclear name, while the comments say the value means whether find-friend is available, 0 for no and 1 for yes. Naming it for that makes the callback string self-explanatory. It stays 0, and the callback format passed to `OnGetSDKConfigCallBack` is unchanged.

None of these locals escape their scope, so they carry no risk beyond a typo in the rename itself. The Google Plus one is used twice in succession, and the find-friend one is declared and read once. I need to make sure both uses of each pick up the new spelling.

For testing, the existing `PurchaseTest` sequence is what matters. It sets the upload URL, writes while logging is off, raises the flag and flushes, gathers a line, and checks that nothing is posted until a later flush, then waits for the post. It should pass unchanged apart from calling the new name, and that confirms the rename altered no behaviour. A full build is also worth running to catch any caller of the old name that I missed.